A private helper in AgentToWAFNGConvertor takes a parameter named `json_Invalid_Values_List`. That mixes underscores with camel case, which breaks Java naming conventions and trips style checks. The parameter should follow standard lower camel case so the code reads consistently, with no change in behavior.

`getWAFNGAllowedJsonInvalidValuesList` copies the `wafNgAllowedJsonInvalidValuesList` field into a new ArrayList. It then walks the given list of `SecurityFilterProperties.JSON_INVALID_VALUE_TYPE` values, removes the mapped WAF NG type from the copy for each one, and returns the result. The only problem is the parameter name `json_Invalid_Values_List`. Its underscores and capitals are out of step with the camel case used around it, which is probably what a static analyzer flags.

I'll rename it to `jsonInvalidValuesList`. That name is close to the field `wafNgAllowedJsonInvalidValuesList` and the local `wafNgAllowedJsonInvalidValueList`, but none of them shadow each other, so the field is still read correctly when the copy is made. The parameter is scoped to the method, so only the for-each loop needs the new name. No callers change because Java calls by position. Since behavior stays the same, no new test is needed. Any existing tests of the conversion should keep passing.